In the reactive power popup's row adapter, the local holder for each row's views is named `item_list`. That reads like a list of items rather than one row's holder of the name label and the start and end inputs, so the long row-building code in `getView` is harder to follow and review than it should be. Please give the variable a name that says what it is. The rename must not change behaviour: rows, validation colours, focus handling and the values written back into `editList` should all stay exactly the same.

The row-building branch of the adapter's `getView` creates a fresh `ViewHolder` on every call, inflates `activity_reactivepower_pop_item`, and fills the holder's `nameLabel`, `valueStartInput` and `valueEndInput`. It then sets the position tags, the touch listeners and the numeric key listener on the end field. It attaches a `StartValueWatcher` and an `EndValueWatcher`, sets the row label from `unitLabel(position)`, and sets the text and validity colours of both fields. Last come the focus-change listeners and the focus requests for the selected row. All of this goes through one local, `item_list`. The name suggests a collection, yet it holds a single `ViewHolder`, and the same block also uses `editList`, a real list, and `dataItemMap`. A reader can easily mistake which of these is the row and which is the backing data.

The need is purely about readability, so the fix is a local rename to `viewHolder`. That matches the type and the usual Android convention. I considered something like `holder` or `rowHolder`. `viewHolder` reads most plainly next to `convertView.setTag(...)`. It also can't be confused with the `ViewHolder` class itself, because Java keeps the case difference. I'm not restructuring the method, changing view reuse, or touching the watcher classes. The comment above the inflate says views are never reused and each listener belongs to one view. A rename keeps that true and carries no risk to it.

The variable is `final` and is captured by the local classes `StartValueWatcher` and `EndValueWatcher` through their constructor arguments. It is also probably captured by the anonymous touch and focus listeners. I need to check whether any of those inner bodies reference `item_list` directly. If they do, each of those references must be renamed too, or the code won't compile. The watchers take the holder as a parameter, so their bodies probably use their own field names. Even so, I'll search the whole method for the old identifier rather than trust that. I also have to confirm that no inner class already declares a field or local called `viewHolder`. A new local named `viewHolder` would shadow it or be shadowed by it and could quietly change which object a line refers to. The compiler would catch a clash in the same scope, but not shadowing inside an inner class.

A Chinese comment near the position tags still names the holder by its old name. I'm keeping this change to the identifier itself. That comment can be reworded separately, since its meaning is unaffected.

Behaviour has to stay identical. Some subtle points depend only on order, not on names. The watchers are attached before the `setText` calls, so filling a row writes the shown text back into `editList`, with starts rounded to one decimal by `roundOneDecimal`. `isPointSameStart` is set only when the start is not below the previous row's start. Focus is requested on the start field and then the end field, so the end field ends up focused. I'm keeping every statement in place so none of this shifts.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down if it isn't covered already. A row's start should be shown as one decimal and stored that way in `editList`. A start outside 0 to 100, or below the previous row's start, should be coloured invalid. An end outside (-1, 1] should be coloured invalid. A row whose start and end both equal the previous row's should mark both fields invalid. A clean compile plus those checks passing before and after the rename is enough.